The database accessor for followed users calls BriteDatabase through single-letter methods named `a` and `b`. It is unclear from the call site whether a line reads, inserts or deletes. The query in `getAllFollowingInfo` and `get(uid)`, the replacing insert in `put` and in the bulk rewrite, and the deletes in `delete` and the clear step all share the same two names. The calls should use the library's real public method names so the code is readable and compiles against the published API. Behavior must not change: the same SQL, arguments, conflict strategy and transaction handling.

Today the accessor uses `mBriteDatabase.a(...)` for two different jobs. With a SQL string and an argument array, as in `getAllFollowingInfo` and `get(uid)`, it returns a Cursor. With a table name, ContentValues and `SQLiteDatabase.CONFLICT_REPLACE`, as in `put` and the bulk loop, it writes a row. `mBriteDatabase.b(...)` takes a table, a where clause and optional arguments and deletes. It is used in `delete(uid)` with "uid = ?" and in the bulk rewrite with the match-all clause "1". I can only tell these apart by their argument shapes, and that is the readability problem. The same pattern appears in the friend and top-up accessors and elsewhere in the project (the OkHttp call, the Fresco builders). So the whole set should move to the published names together, not just this class.

The fix is a straight rename at each call site: `query` for reads, `insert` for the replacing writes, `delete` for removals. The arguments stay exactly as they are. I am not restructuring anything. The cursor handling in try blocks stays, and so does the transaction opened with `newTransaction()`, marked successful and ended in `finally`. The per-row insert loop also stays, so the whole-table clear and the re-insert still commit or roll back as one unit. The `put` and bulk writes keep `CONFLICT_REPLACE`, so a repeated uid still overwrites its row. I need to confirm that each named overload picks the same semantics the short name did, especially `delete` with no bind arguments for the "1" clause and `query` with an empty array.

For tests, I want to pin down the observable behavior. First, `put` twice for the same uid leaves one row holding the second value. Second, `get(uid)` returns the row. Third, `delete(uid)` removes only that row. Fourth, the bulk replace leaves exactly the given list and drops the old rows. Fifth, `getAllFollowingInfo` on an empty table returns an empty list.